The update-install error handling and the custom-option check in this screen still reach directly into Kotlin standard-library helpers: an inline instanceof-and-cast on Result.Failure, and Intrinsics.areEqual. Other files are moving to shared helpers. This one should match them without changing behaviour.

Today, after an update launch, the code pulls the error out of the outcome by hand. If it is a Result.Failure it casts and reads .exception, otherwise it uses null. A non-null error then sets an error alert from its localized message. Further down, Intrinsics.areEqual(str, "custom") decides whether the extra ScreenContentLambda3 item is added. Sibling files are replacing direct stdlib calls such as ResultKt.throwOnFailure, BuildersKt.launch and Intrinsics.areEqual with shared helpers. So this file should stop carrying its own unwrap logic and use the same kinds of helpers.

I'll replace the cast with ResultUnwrap.exceptionOrNull(outcome) and the equality with ObjectsUtil.areEqual. Both have to keep the old meaning exactly. exceptionOrNull must give null for a success and the stored throwable for a failure. areEqual must be null-tolerant and equals-based, so a null str still just skips the custom item. Both helper classes still need a look to confirm that. Tests should check three cases: a failed outcome raises the alert, a success does not, and "custom" versus other values, including null, gates the extra item.